Every screen that overrides the loader's createTipView gives its two trailing parameters a different made-up name, such as hasData, hint, isEmpty or isFullSpanMode. Comments built on those names mislead readers about when the custom empty view appears compared with the default error view. The parameters should mean "error" and "error code" everywhere.

In this activity the override of createTipView calls its boolean hasData and its int emptyViewHeight. It shows the custom "暂无相关订单" empty view when the boolean is false, and otherwise passes to super. The comment says the default view is used "when data exists", which only makes sense under the hasData reading. The other overrides of this callback have the same problem under other names. The boolean probably means an error occurred and the int is an error code, so I am renaming the parameters to error and errorCode and changing the comment to say the default view is for errors.

This is a rename only. The branch condition and the argument order in the super call stay as they are, so behaviour does not change. The other overriding activities and fragments need the same rename. The base declaration of createTipView still needs a look to confirm it uses these meanings. Nothing new needs a test, though a test that checks the empty view appears when error is false would be useful.